The test suite repeats the request-signing and password-hash logic in more than one place. The web bridge test builds its own SHA-256 hex strings instead of checking that the bridge matches the app's own User functions. We want the application accessor shared from the common test base, tests that compare against the real implementation, and no local names that clash with inherited members.

In SignTest, the signing test keeps a local `val app` that holds the package name bytes. It is used as the fallback salt whenever the uid given to `User.getSign` does not match the registered user. That covers uid 0, `user.id + 1`, and the truncated-body case. WebTest declares a private `app` getter over `RuntimeEnvironment.getApplication()` and a local `sha256` helper. I am removing both, yet `app.getString` stays in use, so the application accessor probably moves up into the shared test base that ShopTest also builds on. Once that happens, the local `app` in SignTest would shadow an inherited `app` of a different type, which invites a compiler warning and confuses readers. Renaming it to `pkg` describes what it holds and avoids the clash. Nothing else in the test changes.

SignTest stays the one place that pins down the exact byte layout: body, then time and uid as big-endian longs, then the sig or package salt. That includes the partial-length body. WebTest then only needs to check that `js.getSign` and `js.getPwd` equal `DoString.bytesToHex` applied to the `User` results, rather than rebuilding the hashes itself.